In the WNS service's binder, every early failure builds a result object by hand, sets its code and usually a message, and sends it back. This appears in anonymous registration, login and gid registration, and the copies have begun to differ: some failures set a message and some do not. The maintainer wants every failure answered one way, with one result code and one error message (none where no message applies), so new calls cannot forget a field and the failure paths stay easy to read. What callers receive must not change.

Right now, wherever the binder rejects a call or hears `onDataSendFailed`, it runs the same steps. It creates a `RemoteData.AuthResult`, `LoginResult` or `RegGidResult`, calls `setResultCode`, sometimes calls `setErrorMessage`, then calls the static `answer(callback, result.toBundle())`. I count six of these: the empty anonymous id, the anonymous send failure, the empty `nameAccount` in login, the unknown `loginType`, the empty code in `regGid`, and the `regGid` send failure. Two of them, the empty-account checks in login and `regGid`, set only the code. Nothing is broken. The repetition is simply where the next mistake will come from.

I want one private static helper next to the existing `answer(IRemoteCallback, Bundle)`. It takes the callback, a fresh result instance, a code and a message. It sets both fields and forwards the bundle. The existing `answer` is static, so the helper can be static too and works from the anonymous listener classes. I am keeping the name `answer`. The new parameter list (callback, result, int, String) cannot be confused with the Bundle overload.

I can see a few other ways to do this. I could add a factory per result type, or a generic method that creates the result by class. Both need more code and possibly reflection. Passing `new RemoteData.LoginResult()` at the call site keeps the concrete type visible and costs nothing. The parameter type should be the common parent of these results, which is probably `RemoteData.ErrorResult`. I still need to confirm that `AuthResult`, `LoginResult` and `RegGidResult` all extend it and that it declares both `setResultCode` and `setErrorMessage`. The anonymous-id path still needs its `AuthResult` in scope before the check, because the success path fills the same object, so I can pass `result` there directly.

The risky part is the two paths that never set a message. They will now call `setErrorMessage(null)`. That is harmless only if the field already defaults to null and `toBundle` writes a null string without trouble, which `putString` should. I need to check whether `ErrorResult` keeps the message anywhere other than in a plain field. I am documenting null as meaning "no message" so the two current null callers read as deliberate. The order of calls around `answer` stays the same. In the unknown-`loginType` branch, `setLoginFinished(true)` still runs first, and `return -1` still follows the answer.

Nearby, the same cleanup is happening elsewhere. `RemoteData` is getting a shared parent for argument classes that carry `nameAccount`. The client test base is wrapping the latch-and-reference pattern in a small waiting helper and gaining `registerAnonymous` and `loginAnonymous` helpers, which an existing login-transfer test switches to. None of that needs anything from the binder except unchanged behaviour. I should still check that nothing else in the binder builds an error result by hand that I have missed.

Tests should pin down behaviour the callers can see. Logging in with an empty account should come back with `ERR_ARGS` and no error message. An unknown login type should come back with `ERR_ARGS` and the text "unknown loginType " followed by the type. A send failure during anonymous registration or gid registration should pass the WNS code and message through unchanged. The anonymous register-then-login success path should still return code 0 and the same uin, which the existing transfer test already asserts.